The first-run agreement needs to be asked on every start until the user accepts it. Today, if the user refuses it, the guide closes, but it is unclear whether a later start the same day asks again. The update offer should still appear only once per day. Separately, the nearby-supplier list should send the user's located longitude and latitude with its request. The login tests should cover both.

The guide test `guideOffersTheUpdateThenTheAgreement` launches, declines the optional update, and then accepts the first `AgreementDialog` it sees. That only proves the agreement shows up once. The case that worries me is refusal. Tapping `tv_cancel` should finish `GuideActivity`, and the next launch should offer the agreement again. The update check is probably gated per day, and the agreement prompt probably rides along with that check. If so, a second start the same day would skip both. Pinning the agreement to the per-day update gate is the wrong coupling. The only thing that should stop the prompt is `firstAgreement` being false, and that is set only on confirm.

I'll extend the test in place rather than add a new one, because the sequence matters. Decline the update, then refuse the agreement and assert the guide is finishing. Relaunch and take the next `GuideActivity`. Then check that the latest dialog is a new `AgreementDialog`, distinct from the refused one, with no update dialog in between. Finally confirm it and check that `firstAgreement` becomes false. The distinctness check guards against reading back the stale dialog from the first run. I'll reword the comment to say the prompt repeats until it is accepted.

For the supplier list, the test checks the city header and the rows, but not what the request carried. I'll read the last body sent to `unlogin/superc/supplytrader/select` and assert that longitude and latitude match the located position, within a small tolerance since they are doubles. The app code behind both cases still needs a look.